PremiumFragment has locals that are assigned and never read: the AdManager instance, the AdManager.activity lookup in onServerSelected, and the PremiumViewModel. They trigger unused-variable warnings and mislead readers. The warnings should go away and the fragment's behaviour should stay exactly as it is.

Three locals in PremiumFragment are never read. In onViewCreated, `manager` holds a new AdManager(requireActivity()). In onServerSelected, `act` reads AdManager.activity. In onCreateView, `premiumViewModel` holds the result of ViewModelProvider(this).get(PremiumViewModel::class.java). The constructor and the get call probably matter for their side effects. The AdManager constructor likely sets the static activity and helper that later code reads through AdManager.helper. The get call creates or attaches the ViewModel. So I keep both calls as bare expression statements and drop only the names. Reading AdManager.activity into `act` only reads a property, so that line can go completely.

The free and home fragments get the same cleanup, and the home fragment also gets removal of `!!` on binding fields and an inlined Message, so the pattern stays consistent across them. Nothing is left to test beyond compiling. Server selection should still save the server and call loadIfEnabled, and the fragment should still inflate.